The base activity's title hook is being renamed throughout the app, and this change-phone screen still overrides the old name, so it no longer builds. The screen must keep compiling and still show "修改手机" as its title, with the verification-code and submit requests working as before.

MPhoneActivity overrides applyTitle(TextView) with @Override and sets "修改手机". Once NewBaseActivity's hook takes the new name, that @Override no longer matches anything and the build fails. Every screen in this rename, including TestActivity, SplashActivity and WarnTinActivity, needs the same one-word change. The body stays as it is, so the visible title does not change. I also declare the two request-parameter locals, one in the code-request path and one in submitPhoneChange, as HashMap instead of Map. AppDescribeActivity gets the same treatment with ArrayList, so this is probably for consistency, or to match what the request helpers accept.

Behaviour should not move. Both calls still put "UPDATEPHONE" as scene and read the phone field, and submit still trims the code and mobile. I need to check whether the Map import is now unused. A quick check should confirm three things: the title reads "修改手机", an invalid number still shows the "请输入有效的手机号" toast and returns early, and both requests carry the same keys as before.